The address list screen keeps a static reference to the activity after it is destroyed, which keeps the dead screen in memory. Also, when deleting an address fails, the screen only shows a toast, so the list can stay out of step with the server. The list should reload from the server after a failed delete, and the reference should not outlive the screen.

Today `mainWnd` is set to the most recently created instance and is never cleared. The add button starts the editor with it as the context, so after the activity is destroyed it still holds the dead activity. I clear it in `onDestroy`, but only when `mainWnd == this`. A newer instance may already have replaced it, for example when two instances overlap during a recreate, and I must not null that one out. Callers of `mainWnd` elsewhere probably need checking for a null value now.

`SplitErrorDeleteInfo` only shows the toast. After a failed delete, the local `listAddress` may not match the server. I clear `listAddress` and call `requestAddressList()`. That call only sends the request; rows come back through `SplitAddressInfo`, so clearing first avoids duplicate rows. A test should check that a delete error leads to a fresh request with no duplicated entries. It should also check that destroying an older instance leaves a newer `mainWnd` in place.